The AdMob banner listener's container names are misleading. The container it calls the loading view actually holds the Facebook banner. The one it calls the ad container is where the fallback AdMob banner goes. The banner loader uses similarly confusing names. Anyone reading either class has to trace the call site to learn what each view is.

Please rename these so each name says what the view holds: the Facebook banner container, the AdMob banner container, and the placeholder. Nothing should change on screen.

Right now `BannerAdListener.onAdLoaded` does four things to three views:
- it sets the first view to GONE,
- it makes the second VISIBLE with the `add_bg` background,
- it sets the third to INVISIBLE.

`loadBannerAd` builds it with `bannerAdContainer, loadingContainer, adFailedContainer`. The Facebook AdView sits in `bannerAdContainer`. The fallback AdMob view is added to `loadingContainer`, which an existing comment has to point out. So on an AdMob load, the listener's `loadingView` is really the Facebook container, and its `adContainer` is really the Google one.

I could instead put the AdMob banner into the container already called the banner container. That would change layout behaviour, though, because the Facebook AdView stays in its container even after it fails. Renaming is the safer choice. I'm naming the listener's fields and constructor parameters `facebookBannerContainer`, `googleBannerContainer` and `placeholder`. I'm naming the loader's parameters to match, and rewording the class doc. I'm also giving the `AdConfig` metrics fields names that say what they store: `screenWidth`, `screenHeight` and `density`.

Argument order must not change, since only the names change. The listener's fields are public final, so anything that reads them by name needs updating. The callers of `loadBannerAd` should probably also be checked, because the meaning of each of their three arguments now reads differently.

A test should pin down the result of `onAdLoaded`: the Facebook container GONE, the Google container VISIBLE with `add_bg`, and the placeholder INVISIBLE. It should also confirm that a failed load leaves all three views untouched, as the class doc states.